On the category list, when the end of the grid is reached while a load (such as a pull to refresh) is still running, the next page gets skipped, so later results go missing. Also, when the filter title arrives, the expand/collapse label and arrow show the opposite of the filter list's actual state. Both should behave correctly.

When the filter title arrives, the label and arrow are synced to `mFilterRecyclerView`'s visibility. The current check shows "展开 " with the `open` icon when the list is visible, which is backwards. The toggle shows "展开 " when the list is hidden, so I flip the condition to `!= View.VISIBLE`. In the load-more listener, once `itemCount` is at least 10, the code does `page++` and then calls `loadeData`. But `HomeListVM` drops any page-2+ request while `loadStatus` is 1. So a scroll to the end during a refresh raises `page` without fetching anything, and the next fetch asks for the page after.

I guard the increment on `homeVM!!.loadStatus.value != 1` rather than rolling `page` back afterwards. The activity can't tell whether the view model dropped the call. Rolling back would also race with the reset to 1 on refresh. This guard only works if the status is current right away, so `loadeData` has to set `loadStatus` directly on the main thread instead of posting it. A test should pull to refresh, scroll to the end while it loads, and then check that page 2 still arrives once the refresh finishes, with the grid reaching 19 items.